The course views no longer compile against the shared base video view. They override layoutWidth, layoutHeight and lifeCycleObserver as Kotlin properties, but the base class no longer exposes them that way. The views need to match the base class's current contract, with the same layout sizes and lifecycle behaviour as today.

In CourseListeningComprehensionView, layoutWidth and layoutHeight are overridden as properties with getters that return MATCH_PARENT. lifeCycleObserver is a property whose getter builds an anonymous LifecycleObserver. Its ON_DESTROY handler stops the alive timer, and its doc comment says the timer also stops on pause and restarts on resume. The base class probably declares these as overridable getLayoutWidth(), getLayoutHeight() and getLifeCycleObserver() methods now, likely from Java or a Java-style interface. So the property overrides no longer match anything, and the override has to become a function.

I'm converting each one to an override fun with the same return type and body, so MATCH_PARENT and the observer's handlers stay as they are. Each call still creates a fresh observer object, as the getter did. The same conversion is needed in the sibling views, keeping nullable LifecycleObserver? where a view returns null. Where onViewAttached now takes a View, that override has to change too. The key test is that the project compiles and the views still fill their parent. The alive timer should still start on resume and stop on pause and destroy.